Tapping a hot-search tag on the search page does nothing. A search link followed from the search page itself should open the results for that word, just as it would from anywhere else in the app. Otherwise the hot-search tags are dead.

In jumpToPage there is a branch for when the link's target appears to be the page that is already open. There, a `when` on the current context handles only three cases: MainActivity switches fragment, and ComicViewActivity and ChapterViewActivity reload with the path and query. SearchActivity has no case, so the `when` falls through silently and no navigation happens. Every link whose target is not the page already open takes the else path and calls startActivity(intent). The hot-search tags probably link to search paths, which is why they reach this branch.

SearchActivity probably has no reload method, and I don't want to add one. Adding a case that calls startActivity(intent) reuses the intent that is already built, so the results open as a new page and the user can go back to the search page. The test should tap the first tag in the hot-search block and check that the next started activity carries the path "search/星海".